Several local and parameter names are misspelled or misleading: `conectivtyManager`, the `isfirsttime` parameter that actually sets the generic "appFlag" preference, and `postion` in the click listener. They make the code harder to read and search. Correct the names without changing any behaviour.

`isNetworkConnected` keeps the ConnectivityManager in a local named `conectivtyManager`. It returns true only when `getActiveNetworkInfo()` is non-null and reports connected. `setBooleanPreference` takes a boolean called `isfirsttime` but writes it under the key "appFlag". The name suggests a first-run meaning that the method does not enforce, since callers may use the flag for anything. Renaming the parameter to `appFlag` matches the stored key. The "appFlag" key itself must stay as it is, because changing it would lose values already saved on devices. I'm touching names only. Restructuring, such as reading the active network info once, is out of scope.

The click callback's parameter is also misspelled `postion`, both in `OnRecyclerviewItemClickListner` and in `MyWorkActivity`'s override, including its use in `imageList.get`. I'll fix it in both places. Parameter names do not affect overriding, so other implementers probably compile unchanged, but they are worth a look for consistency. No new test is needed. Existing behaviour, such as the stored "appFlag" value and the path passed to the preview, should stay identical.